The chart classes that write `c:spPr` are inconsistent with each other and with the shared shape-properties API. Surface, the chart series and the axis serializer each implement the shape-properties setter callback under a different method name. They also use different calls to emit `spPr`. The code should build against a single setter contract and write shape properties the same way every other child element is written.

In Surface, the anonymous ShapeProperties2.ShapePropertiesSetter overrides a method called assign. Elsewhere the same interface is implemented as accept in LineSeries, set in CategoryAxisSerializer and invoke in DataLabels. At most one of these can match the interface, so the others probably do not compile. I am settling every implementation on one name, apply. That name is already used by ChartSeries' DataLabels setter, and it also fits the DataLabels ValueSetter/ResultGetter renames. writeElement then gets the same treatment. Surface writes spPr with writeChildren, while thickness, pictureOptions and extLst all go through writeElement. ChartSeries2 and DataLabels instead call writeElements. Using writeElement for spPr gives one consistent call for every child element.

Beyond Surface, the rename and the writeElement switch have to reach ChartSeries, ChartSeries2, ChartSeries3, LineSeries, CategoryAxisSerializer and DataLabels. I still need to look at other ShapePropertiesSetter implementers and callers across the project. One thing needs checking: writeChildren may have emitted only the inner content without the spPr wrapper. If so, the serialized output changes, not just the names. A test should round-trip a surface that has shape properties. It should check that exactly one `c:spPr` element appears after `c:thickness` and before `c:pictureOptions`.